Several completion classes in the AliyunNas primary storage code fail to compile. Their constructors assign fields before calling the superclass constructor, and Java rejects that. The classes need to build and behave as intended: the backups reach the superclass first, and then the thread-context hook runs.

Today the constructor of AliyunNasPrimaryStorageBase$1 sets outer, reply and msg, and only then calls super(asyncBackup, asyncBackups). Java requires the superclass constructor call to be the first statement, so the class does not compile. The same ordering problem is probably present in the sibling classes $2, $10 and $11, which I plan to fix the same way. The smallest fix is to move the super call to the top, before the field assignments.

The HasThreadContextAspect after-construction hook stays at the end, after the fields are set. Its comment already says it runs once the backups are in the superclass, so the new order fits it. Assigning final fields after super is fine, since nothing in between reads them.

A build of the module is the main check. A test could also construct one completion and confirm that its msg and reply fields hold the values passed in.